Code32's encoding entry point is called `a`, a name that says nothing, and it overrides Code39's equally opaque `a`. Call sites that read `super.a(...)` are hard to follow. The encoding methods should have a descriptive name. Code32 must also build against DataTranscoder in the package where that class now lives, or it stops compiling.

Today Code32 overrides `a(String)`. That method validates the 8 or 9 digit input, maps the value into the base-32 alphabet and calls `super.a(tmps2)`, so Code39 produces the bars. After that it overwrites the codetext with "A", the first eight digits and the check character. Code39 and Code11 are getting `encode` as their method name, and a `BarcodeEncoder` interface declares `encode(String)`. So Code32 has to rename both its override and its super call in step with them. Otherwise the `@Override` fails, or the call reaches a method that no longer exists. Ordering still matters: the Code32 codetext must be set after the super call, because Code39's `encode` stores its input as codetext first. The existing comment still names `super.a`, so I'll update it.

Separately, DataTranscoder now sits under `internal.db`, so the import moves there. Other callers of `a` on symbologies probably need the same rename, and I still need to search for them. A test should pin down that `encode` on a valid eight-digit input gives codetext "A" + digits + check digit. It should also check that a ninth digit that is wrong is rejected.